The adapter's view-type check and its checkbox background use bare literals: the magic 1 for the list layout and 0 for a transparent colour. Callers pass matching magic numbers. Readers can't tell what these values mean, so these spots should use named, self-describing values to make the code readable and consistent.

Right now getView in XCPUIItemAdapter branches on m_nReferenceType == 1. Only that branch reuses convertView; every other type inflates a fresh checkbox row. The checkbox branch ends by calling setBackgroundColor(0), and a comment explains that 0 means fully transparent. The callers mirror this. The list fragment constructs the adapter with 1 and the delete activity with 2, so the meaning lives in comments and not in the code.

I'll compare against XCP_ADAPTER_LIST, which the class can probably reach through the shared XCPInterface constants, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Both have to keep the current values, 1 and 0, so behaviour doesn't change. The callers have to switch to XCP_ADAPTER_LIST and XCP_ADAPTER_DELETE in the same pass. A quick check should confirm that list rows still recycle views, delete rows still show checkboxes, and the checkbox background stays transparent.